The daily slide on the main screen is sometimes skipped. The per-day key concatenates year, zero-based month and day with no padding or separators, so different days can produce the same key. Once one of them has been marked as shown, the other looks already shown and no slide appears. Each calendar day should get its own key.

Today MainActivity builds timestr as year + month + day, with month zero-based and neither part padded. It compares that string with the stored "homework_adventtime" value to decide whether to fetch the slide. The same string is written in the success callback. Two dates can collide. February 11 gives month 1 and day 11, December 1 gives month 11 and day 1, and both turn into the same digits after the year. I am putting "-" between the parts. The key is only compared for equality, so it never needs to sort or be parsed, and a separator rules out collisions without adding padding logic.

Both places that build timestr must produce exactly the same format, or the stored key will never match. A key stored in the old format will not match after upgrade, so the slide is probably fetched once more, which does no harm. The test bases HearingTestBase and AnswerTestBase seed this preference so the slide request is skipped. They have to use the new format too, or the tests would start firing the request. A test should check that colliding dates such as month 1 day 11 and month 11 day 1 give different keys.